SelectAccountActivityInjector's setters still take ApiService, AlertHelper, ScreenTracker and LoadingDialog from the old a5 and p5 packages. SelectAccountActivity now declares those fields with the types from service, contracts and app.interfaces, so the injector no longer matches its target. It needs to agree again so the component builds and injects the activity.

The four static setters in SelectAccountActivityInjector only assign a value to a field on the target. Their parameter types still name a5.ApiService, p5.AlertHelper, p5.ScreenTracker and p5.LoadingDialog. SelectAccountActivity declares its @Inject fields with service.ApiService, contracts.AlertHelper, app.interfaces.ScreenTracker and app.interfaces.LoadingDialog. Unless those old names are the same types under another name, the assignments no longer type-check. RegisterActivityInjector has the same four setters and needs the same retyping. AppComponent is already moving to app.interfaces.ScreenTracker.

I keep fully qualified names in the signatures, as the file does now, instead of adding imports. That keeps the change to four parameter types. Method names, parameter order and the field each setter writes stay the same, so calling code needs no edit beyond what it passes in. I still need to check that AppComponent's injectSelectAccountActivity hands over values of the new types from its providers. The check here is the build itself: the component should compile, and after inject(this) the activity's fields should be non-null.